The ANR report uploader still relies on the crash-guard helper from the `AdSafety` package, which is being consolidated into a single safety utility under the `safety` package. The uploader should use that consolidated helper so that all crash-guarding behaves consistently and the old helper can be retired.

Right now `sendAnrReports` checks `CrashGuard.isDisabled(AnrReportUploader.class)` and returns early if the class is disabled. It then wraps its work in a try block whose catch hands any Throwable to `CrashGuard.handleThrowable`. The consolidated helper probably offers the same two entry points under `safety.AdSafety`. So I only need to change the import and point both calls at `AdSafety`, leaving the upload logic and the callback alone. I am not adding a wrapper or alias, since keeping the old class alive would defeat the consolidation.

Other classes that still import `AdSafety.CrashGuard` need the same switch. I should also check that `safety.AdSafety` does not clash with the old `AdSafety` package name wherever both could be resolved. A test should confirm two things: `sendAnrReports` does nothing once `AnrReportUploader` is marked disabled, and a Throwable thrown during sending goes to `AdSafety.handleThrowable` rather than escaping.